On the dispatch reward list screen, pulling to refresh can leave the spinner running forever. This happens when the server returns a non-success status, when the response cannot be parsed, or when the network request fails. The refresh indicator should always stop, and a JSON parse failure should tell the user something went wrong.

Currently the success listener handles the refresh state only on the success branch, which calls mLvRewardList.onRefreshComplete() and clears isRefresh. That is probably in the part above what I'm editing. The non-success branch only toasts the "msg" field. The JSONException catch only prints the stack trace. The Volley onErrorResponse only toasts "网络错误". None of these three paths calls onRefreshComplete or resets isRefresh. So after a failed pull-to-refresh, the list keeps showing its refreshing header, and isRefresh stays true for whatever request comes next.

I'll add the same guard to each of the three paths: call onRefreshComplete only if isRefresh is set, then set isRefresh to false. I could move this into a single shared helper, but three small inline copies match how the existing success path is written and keep the change local. The parse-error path also gets a "数据解析错误" toast so it no longer fails silently.

To test, simulate a bad status, malformed JSON and a network failure during a refresh. In each case, check that the header collapses and that a later load is not treated as a refresh.